The rank page still calls the old view-model getter and the old adapter data setter. The view models and list adapters across the app have moved to a property and submit-list style, so this page needs to follow suit to build and behave like the others.

Right now the page collects from viewModel.getRank() with collectLatest. Each emission calls resetRankView and dismisses the loading dialog, whether or not the result carries a rank. It binds the podium from the first three entries and hands data.subList(3, data.size) to mAdapter.setData. The other pages are being switched at the same time to properties such as cards and followed, and to submitList. So TTKRankVM probably exposes its flow as a rank property now, and the adapter probably takes submitList. I'll check both in their own files before relying on them.

I only change the call sites, not the logic. The dialog still closes on every emission, and only lists with more than three entries still reach the adapter, with the same subList bounds. One risk is that submitList may diff against the previous list or keep the reference it is given. Passing a subList view is worth a look if the source list is ever changed later, though this page builds a fresh list per emission. A test should confirm that a five-entry result puts indices 3 and 4 in the adapter, and that a null rank still dismisses the dialog.